Swiping right from the left edge of a screen should close it, but this fails when the touch lands on blank content that consumes nothing. The layout never sees the move events, so no drag starts. Edge swipes should close the screen whether or not anything under the finger handles touches.

Right now, when `dragging` is false, `onTouchEvent` just returns `super.onTouchEvent(ev)`. Over blank content no child claims the ACTION_DOWN, and the plain FrameLayout returns false too. The framework then stops sending this layout the rest of the gesture. The intercept path probably never gets the chance to set `dragging` in that case, so an edge swipe over empty space does nothing.

My fix is to have `onTouchEvent` itself claim the gesture. If the gesture is enabled, `content` is non-null and `downX <= edgeSize`, I return true for ACTION_DOWN even when super declines, so the move events keep coming. On an ACTION_MOVE whose horizontal travel past `downX` exceeds `touchSlop`, I set `dragging` and fall through to the existing offset and release logic. Touches that don't start at the edge still go to super unchanged. I'm relying on `downX` already being set for this DOWN, probably in the intercept handler, so that needs a check. The test should simulate DOWN at x=2, moves to a quarter and then half the width, then UP, and assert the activity is finishing.